On the SMS code verification screen, tapping resend or a login status change starts a fresh 60-second countdown while the previous one keeps running. The old timers keep updating the resend button, so its label and enabled state can flicker or unlock early, and onDestroy only stops the newest timer. Only one countdown should drive the button at a time. Also, after a successful resend, the screen should keep the latest send-code result, not just its transaction number and SMS type.

Right now countDown simply assigns a new CountDownTimer to countDownTimer. It is called from the resend click, before the request goes out, and again from initData when a LoginStatusChangedEvent replaces the user. Each call orphans the previous timer. That timer keeps ticking and calls onTick and onFinish against the same button. So an older timer can re-enable the button while the newer one still expects it to be locked. countCancel in onDestroy only reaches whatever countDownTimer points to last, so orphaned timers may still touch views after unbinding.

The simplest fix is to cancel any existing countDownTimer at the top of countDown before creating the new one. I prefer this to keeping a list of timers or adding a guard in every caller. Both the resend path and the login-change path go through countDown, so a single check covers them. With that change, onDestroy's countCancel holds because at most one live timer exists. The null check handles the first call. Calling cancel on a timer that has already finished should be harmless. I also update the comments on onEvent, the resend branch and onDestroy, which currently describe the leak as expected behaviour.

Separately, onSendSmsCodeSuccess copies tracNo and smsType out of the result but never stores the result itself in the bindCardWithSmsResult field. Anything reading that field later probably sees a stale or null value; I still need to look at where it is used. Assigning it there keeps it consistent with tracNo and smsType. A test should tap resend twice quickly and check that only one timer changes the button: it stays disabled for the full countdown from the second tap. It should also check that after onDestroy no further ticks arrive, and that the field holds the latest success result.